The moment detail screen has only one test: open a moment by id, check it loads, and have the author delete it from the menu. Two everyday actions on that screen have no tests at all. One is editing a moment's caption through the menu's edit entry. The other is liking the moment and then unliking it. If either of these stopped reaching the server, nothing would catch it. I want tests that drive each action through the real screens against the test backend and confirm the server ends up in the expected state.

Right now MomentDetailActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It reads mPresenter by reflection through MomentDataActivityTest.field, waits until the presenter has a moment, and then exercises deletion. The sibling tests for CommentDataActivity, MomentDataActivity and the chat fragment are moving to a shared TestSupport.Screens rule with a screens.show(Class, Intent) entry point. I want this class to follow the same pattern. So I add the rule next to the existing Backend rule and switch the existing deletion test over to screens.show. The rule probably also takes care of tearing screens down, so separate tests don't leak activities into each other. Whether it really does still needs a look.

The new tests all repeat the same setup steps: post a text moment to a board, then open the detail screen and wait for it to load. I'll pull those into two private helpers in this class. postText builds a TEXT moment authored by the current user and creates it on a single board through the service. open builds the intent with moment_id, shows the screen, and idles until presenter.onChanged().getMoment() is non-null. I'm leaving the existing deletion test's inline setup as it is, apart from the screens.show swap, to keep that test's behaviour unchanged.

For editing, the most honest route is the one a user takes. I call presenter.onMenuItemSelected(R.id.menu_moment_detail_edit) and pick up the next started activity from the shadow. Then I show MomentDataActivity with that intent, set new text on the binding's mentionsInput, and click btPost. The thing that matters is the server, not the UI, so I idle until service.getMoment(id).text equals the new caption. After that I assert that the data screen is finishing. One edge case: if the edit intent doesn't carry the moment, MomentDataActivity would create a new moment instead of updating this one. Polling for this moment's own text catches that, because a brand-new moment would never change it.

For liking, I take likeToggle from the detail activity's binding and click it. I then wait until the server-side starredBy list of the moment contains the signed-in user's id, which comes from TestSupport.signIn(...).userId. After that I check that the toggle reads as checked. A second click should remove the user again and leave the toggle unchecked. starredBy may come back null when nobody has starred the moment, so the helper treats null as an empty list. Otherwise the unstar condition would throw instead of passing. This test needs assertFalse imported.

I'm polling with idleUntil instead of asserting right after the click because the requests are asynchronous Rx work. A single idle might not drain them. Checking server state rather than presenter state is the point of these tests: it proves the request was actually sent and persisted, not only that the UI optimistically flipped.

The tests should pin down four things. The edit menu item leads to a data screen that updates the existing moment's text. Posting there closes the screen. The like toggle's two taps add and then remove the current user from starredBy. The toggle's checked state matches each step. The deletion test should behave exactly as before under the new rule.